In UserTestBase, the doc comment that explains what followTo does sits above the logIn override, stacked on top of logIn's own comment. followTo has no comment of its own. Readers and generated docs get a misplaced, doubled description and nothing for the helper it describes. The comment should sit with followTo.

Right now two Javadoc blocks sit back to back above the logIn override. The first says "The next screen `from` started, checked to be of the class, and shown", which describes followTo, not logIn. When two doc comments stack, only the one closest to the declaration is treated as its documentation, so that sentence attaches to nothing and followTo ends up undocumented. It probably drifted there when logIn was inserted between them. The wording clearly matches followTo, which awaits the intent started by `from`, asserts that the component class name equals cls, and then presumably starts and returns the activity.

The fix is to move that comment above followTo and leave logIn with only its own line. I won't rewrite either comment, because both are still accurate. Behaviour doesn't change, so no test needs to change. At most I'd want to confirm the Javadoc build no longer shows a stray block.